When one of the picked photos fails to upload, the feedback screen (and the other forms with a photo grid) should not carry on and submit anyway. The user should see "上传失败", nothing should be sent to the backend, the picked photos should stay in the grid, and the screen should stay open. That way the report is not filed with a missing attachment, and the user can retry or remove the photo.

The feedback activity uploads each picked photo and then posts the feedback. As I understand the present flow, a photo whose upload fails probably gets skipped or counted as done, so the feedback request still goes out. The success path and the screen closing may then follow. The same pattern probably repeats in the service, approval, event and home-problem forms, which share the photo grid and the upload step. I want one rule everywhere: a failed upload stops the submit and keeps the form as it is. I don't want to quietly drop the failed photo, because the user would not know the attachment is gone.

To test this, I pick a real JPEG with PickedPhoto and then delete the file, so the upload can't read it. I fill in the feedback text, answer FEEDBACK as ok, and tap btn_put. The test should pin down the toast "上传失败", that no FEEDBACK request is made, that the grid adapter still has 2 entries (the photo plus the add tile), and that the activity is not finishing. In the service form I also check that after the photo is long-pressed off the grid, the form submits normally.